The Kyc upload presenter factory, and its siblings in the users domain, are written against an interface called `c` and dependency handles of type `a`. It is unclear what these are, and they do not match the standard Dagger and javax.inject types used elsewhere. Anyone wiring or reading these factories cannot tell what contract they follow. Callers holding ordinary `javax.inject.Provider` instances cannot pass them in directly. The factories should implement Dagger's `Factory` and accept `javax.inject.Provider` handles. Their behaviour stays the same: a new presenter is built on every get(), and nothing is resolved before then.

Today `KycUploadPresenter_Factory` implements `c<KycUploadPresenter>`. It holds four fields typed `a<...>`, one each for the upload-photo use case, the Kyc use case, the user session repository and the feature toggle service. The constructor and the static `create` method both take those four `a` handles in the same order. The class comment says a new presenter is built on each get() and no handle is resolved until then. The imports `g.c.c` and `k.a.a` give no hint of what contract they stand for. That opacity is the problem: the factory does not speak the vocabulary the rest of the injection graph expects.

The fix is to swap the types in place. The class implements `dagger.internal.Factory<KycUploadPresenter>`, and every `a<T>` becomes `javax.inject.Provider<T>`, in the fields, the constructor and `create`. I could instead keep the old signatures and add overloads, or wrap `Provider` in an adapter to `a`. Either would leave two parallel vocabularies and more surface for nothing. A direct substitution keeps one constructor and one `create`, with the same parameter names and order. Existing call sites therefore only need to supply the standard type.

The get() body and the static instance-building helper between the constructor and `create` probably need no change, as long as they only call get() on each handle. I still want to read them to confirm no `a`-specific method is used. The same substitution has to happen across the sibling factories: `KycUseCase_Factory`, `PrivacyPresenter_Factory`, `PostingVerificationStepOnePresenter_Factory` and probably others. They share the same imports. Whatever component or module code calls these `create` methods needs a look too, to make sure it passes `Provider` instances and not the old handle type. Leftover references to `c` or `a` elsewhere would break compilation, so I will search for those imports.

A test should build the factory through `create` with four `Provider` stubs. It should check that no stub is invoked before get(), and that get() invokes each stub and returns a presenter. It should also check that two get() calls return distinct instances, since the factory is documented to build a new presenter every time. A compile-level check that the factory is usable as a `Factory<KycUploadPresenter>` rounds it out.